When an ImageView is reused, as happens with recycled rows in a list, it often ends up showing the wrong picture. If an earlier download for that view finishes after a newer request was made, the stale bitmap overwrites the correct one. Each view should only ever show the image it most recently asked for. A few smaller robustness problems sit in the same class and should be fixed alongside: a temp file stream can leak if reading the response fails, clearing the cache can race with threads that use it, and pausing download threads has shaky thread visibility.

Right now, when a download thread finishes, it posts a runnable to `postHandler` that calls `data.imageView.setImageBitmap(bitmap)` without any check. The view carried in `ImageData` is only a reference to a widget that may since have been bound to a different URI. When two requests race for the same view, the result depends on network timing, and the last one to finish wins. I need a record of what each view currently wants, checked at delivery time on the main thread.

I'll keep a static `WeakHashMap<ImageView, Integer>` mapping each view to the `hashCode()` of the `ImageData` it last requested. That hash is probably derived from the uri and required size, the same thing the cache keys on, but that still needs a look. I write the entry in the request method before the cache lookup, so a synchronous cache hit also supersedes any pending download. The posted runnable sets the bitmap only when the stored value matches. Both sides run on the main thread, so the map needs no locking. The weak keys mean a destroyed view does not leak. I prefer this to scanning or cancelling entries in `imageLoadingQueue`, because a thread may already be mid-download, and the check at delivery covers every case. If a view has no entry, I skip it. Two different requests whose hashes collide would slip through, and I accept that.

The same pass covers the smaller problems. The `FileOutputStream` is opened before `getUngzippedContent`, so an exception there leaves it unclosed. Opening it afterwards fixes that, since `copyStreamAndClose` then owns it. `clearCache` should clear `sHardBitmapCache` under the same monitor the other accessors probably use, because it is a non-thread-safe `LinkedHashMap`. `pause()` becomes `synchronized`, which probably matches `unpause` and `waitIfPaused` and makes the `paused` write visible to them.

A test should request image A and then image B on one view, let A's download complete after B, and assert the view shows B. It should also check that a cache hit for B is not overwritten by a late A, and that a single request still displays its image normally.